Toast messages are shown through many separate ToastUtils copies spread across modules, and the miletro module keeps its own in its utils package. Every toast call should go through the one shared common base ToastUtils so behaviour stays consistent and the duplicates can eventually go away.

This Kotlin file in the miletro module imports ToastUtils from com.dorvinia.lizhi.miletro.utils, next to the module's other local helpers such as ImageCompressor, InfoCache, LZSDiaLogUtils and UriPathResolver. The same pattern repeats across the codebase: each module carries its own ToastUtils under a different package, such as toast, authenticationsdk.utils or hy.common.utils.toast. The aim is to point every caller at com.dorvinia.cylavik.common.base.utils.ToastUtils. Changing only the import keeps the call sites unchanged, which fits best if the shared class exposes the same method names and argument shapes this file uses. That still needs a check against each toast call here, including any overloads that take a context, a string resource id or a duration.

I leave the other miletro utils imports alone, because in this module only the toast helper is being consolidated now. The miletro build must have a dependency on the common base module, and I need to confirm that before building. Whether the old miletro ToastUtils can be deleted depends on whether anything else still imports it. A test, or at least a compile plus a manual run, should confirm that a toast from this screen still appears with the same text and length.